The subscription page shows only its title and a close button, so users never see the store's plans. It should list each subscription and lifetime plan as a card, with the selected one checked, so users can at least pick a plan.

The Paddings object bridges modifier calls for the compiled plan card. Right now it has one paddingSymmetric overload, taking a modifier, two floats and an int bitmask. Bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical. The plan card probably calls paddingSymmetric with a Composer before that int, like size and width do, and no overload matches that shape, so the card cannot be shown on the subscription page. I'll add an overload that accepts the Composer, ignores it and forwards to the existing one with the same bitmask. I'm not copying the padding logic, so the default-argument handling stays in one place.

A test should check that the new overload yields the same padding as the old one for each mask value: 0, 1, 2 and 3.